The Robolectric screen tests trigger buttons by calling performClick directly. That skips what a real finger goes through, such as visibility, layout and touch dispatch. A button that is hidden, unlaid or blocked still "works" in the tests. Clicks in the tests should behave like real taps, so that these tests catch such breakage.

Right now the open-course detail test calls performClick on oci_sdv_bt and then waits for the subscribe count to go from 56 to 57. performClick fires the listener no matter whether the view is shown, laid out or reachable by touch. So the test says little about whether a user can actually subscribe. The sibling tests in the other screens use the same shortcut, so I want one shared helper, testsupport.Tap, and every call site moves to Tap.on(view).

A tap that goes through real touch dispatch probably needs the view to have a size and be on screen. That is why some tests elsewhere now wait for children or a nonzero width before tapping, rather than forcing measure and layout by hand. Here the assertions stay the same. The count must reach 57 and the button text must read 已预约. If the button isn't laid out when tapped, the test should fail and not pass quietly.